Several Android API-level checks in the drawing and system utility code compare `Build.VERSION.SDK_INT` against bare numbers like 28, 30, 29 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release explicitly while keeping the same behaviour.

In ViewDrawUtil, both the dispatchDraw path and `draw` test `SDK_INT >= 28`. That check decides between clipping directly with `clipPath` and drawing into a layer masked with DST_IN. SysUtil has the same pattern in four places: `>= 30` for the WindowMetrics bounds branch, `< 29` for the reflection-based dimension lookup, `>= 30` for the all-files access check, and `>= 23` for the WRITE_EXTERNAL_STORAGE runtime check. None of these has a bug, but a reader has to map each number to a release in their head. I'll use the platform's `Build.VERSION_CODES` constants: P for 28, Q for 29, R for 30, M for 23. Those are the platform's own names and carry the same integer values, so the change is purely about naming.

The comparison operators must stay exactly as they are. In particular, `< Q` keeps the strict inequality, which preserves the below-29 reflection path. In checkPermission the code already uses the fully qualified `android.os.Build`, so I'll qualify `VERSION_CODES` the same way there for consistency. There is no behavioural change, so existing behaviour tests should pass unchanged. Other numeric SDK checks elsewhere in the project probably still need a look.